The DetailFirstSettingBinding class still resolves its layout through LayoutIds2 in the deprecated inflate and bind overloads that take a binding component. The other generated bindings are being moved to LayoutIds3. Until this class moves too, these overloads rely on an id holder the rest of the bindings no longer use, and detail_first_setting may resolve to a different value. The class should resolve its layout the same way as the others.

Right now DetailFirstSettingBinding passes LayoutIds2.detail_first_setting to three places. Two are the deprecated inflate overloads, which call ViewDataBinding.inflateInternal either with a given root and attachToRoot or with a null parent and false. The third is the deprecated bind(View, Object), which calls ViewDataBinding.bind. The non-deprecated inflate(LayoutInflater) and bind(View) go through DataBindingUtils.binderMapper instead. I don't touch them, and their full bodies still need a look. Sibling bindings such as MyProfileMoreBinding, ActivityTestDesignBinding and DialogDdayIconListBinding2 are switching these same calls to LayoutIds3. Leaving this class on LayoutIds2 would split layout resolution across two holders, and the cast to DetailFirstSettingBinding assumes the id maps to this binding.

The fix is to swap the holder class in those three calls and keep the field name detail_first_setting. Adding a per-class alias would only add indirection. Before this compiles I need to confirm that LayoutIds3 declares detail_first_setting. I should also check whether anything still reads LayoutIds2, and whether DataBinderMapperImpl keys on the same id. If it keys on a different one, the cast could fail with a ClassCastException. A test should inflate through the deprecated component overloads, with a parent and without one, and bind an already inflated view. In each case it should confirm the result is a DetailFirstSettingBinding and the cast does not fail.